There is no coverage for the case where the phone opens with a stale weather update: an hour or more since the last one, with the legal agreement accepted and a location key saved. It should fetch and push fresh weather to the projector. A regression test should lock this in.

The existing tests in WeatherScreenTest check how a weather upload ends up in the projector's selected group: the poster number and the group's "contents". None of them covers the path where opening the main screen triggers a refresh because time has passed. That path depends on three preferences together: "accuweather_legal_agreed", "latest_weather_location_key" and "last_update_weather". If any one of them is misread, the phone would quietly never refresh, and nothing would catch it.

I'll add a test that starts the weather server and uploads "weather_0007". It sets the last update to a little more than an hour ago (3,700,000 ms), then opens main. It waits until any projector group's contents include the uploaded showers. Any group is used, not just the selected one, because which group gets chosen may vary. Finally it asserts that "latest_weather_number" becomes 12. That pins down both the push and the stored counter.